The ticket properties screen has tests for priority, type, topic, copy-to and service catalog edits, but nothing covers three other things an agent changes there. The first is the planned completion time, which must not be set earlier than the ticket's creation. The second is the ticket's tags, which can be picked from the hot list, removed or newly created. The third is custom fields of every kind, edited in their dialogs. These flows write audit entries and server state, so a regression would go unnoticed. I want tests that pin down what gets saved, what gets refused, and what the screen shows afterwards.

The existing property tests open the printer ticket, tap a property row, act in the screen or dialog that opens, and then check three things: the stored ticket JSON, the value shown in the properties list, and the audit trail. I want to extend that same pattern to the completion time, tags and custom fields. Reusing the helpers already there (openPrinterTicket, tapProperty, opened, backTo, waitFor, audit, dialog, properties) keeps the new tests consistent with the others.

For the completion time, the dialog uses year/month/day WheelView widgets from the datetimeview package. I move the year wheel back one from its current item, which should trigger the "要求完成时间不得小于工单创建时间" toast and leave the audit empty. Then I reopen the dialog and move the year forward one. After that I expect the "更改完成时间成功" toast, and ticketMetric.planSolvedAt should start with next year. That value should also appear under "完成时间". Comparing by year prefix means the test doesn't depend on how the app formats the time of day.

The tags test needs real data. I seed the store with a "hardware" tag on some other ticket, so it probably appears in the hot list, and with an "old" tag on this ticket. In TicketTagsActivity I tap "hardware" in tlv_tag_list. I close "old" in tlv_tag_list_checked through its ewei_tag_close view. Then I type "loud noise" into et_tag_add and fire IME_ACTION_DONE to create it. After finishing, I expect the stored tags to be exactly hardware and "loud noise", and a single TYPE_TICKET_UPDATE_TAG audit entry that shows old becoming both. The order inside that entry is an assumption about how the server joins names, and I still need to confirm it.

Custom fields deserve one test covering each kind: text with a regex, options, multi options, cascade, checkbox, date, date range and textarea. Two small helpers keep it readable. stored finds a field's value in ticketCustomFields by customField id. edit taps the field, runs the dialog action, confirms, and waits until the stored value equals what the properties list shows. That wait covers both the save round trip and the refresh of the screen. The text field's pattern ^[A-Z]{2}\d+$ has to refuse "pc-7" with the dialog still showing, and then accept "PC7".

The defaults matter here. The cascade, date and date-range dialogs confirm with nothing touched. So the expected values are the first path "北京/朝阳", today as yyyy/MM/dd, and today-today. Those expectations rely on the dialogs preselecting the first option and the current date, which I should check against the dialog code. For multi options I expect "邮件,网络" in option order. The checkbox should store "true". Beyond the values, I only assert that the first audit entry names the text field edit.

I also need a typing helper for plain views. The existing type takes an activity and an id, but these fields live in dialogs. So the shared base test case gains type(View, String), which sets the TextView text and idles. Tests that can't reach the wall clock consistently would be flaky, so I derive every date from Calendar and Date at run time rather than hard-coding it.